Coroutine bodies across the fleet UI, jobs, overview and repository code check the incoming result through several different ChipHelper classes in unrelated packages. That check has nothing to do with chips. It should use the standard Kotlin result check, consistently in every suspend lambda.

Right now FleetAssetCollector2.invokeSuspend opens by calling ChipHelper.throwOnFailure(obj), imported from helpers. Only after that does it cast the scope to c0_2 and launch its jobs on behalf of FleetAssetFragment. The same failure check appears in other suspend lambdas, but they pull ChipHelper from four different packages: helpers, app.chip, app.util or app.ui.chips. So one concept sits under a misleading name in four places. The proper home for it is kotlin.ResultKt.throwOnFailure, which rethrows when the previous step's result is a failure. Here I swap the import and the call to ResultKt and leave the rest of the body alone.

The same swap has to go into every sibling lambda, including the ones in other packages. Where stale imports like LoadResult and LoadState show up, I repoint those too. After that, the old ChipHelper copies probably need a check for remaining callers before they can go. A test should confirm that a failed result passed to invokeSuspend throws before any job is launched, and that a normal result still launches the four jobs.